When a category's river is opened, for example "Green" from the main feed, and the privacy dashboard item has to be hidden, the screen crashes, because that view has no navigation drawer. Category rivers should open and load normally whether or not the dashboard is hidden.

Today hidePrivacyDashboard looks up nav_view and goes straight to getMenu() and findItem(R.id.nav_privacy_dashboard). A RiverListActivity started with extras uses the slim layout, which has no NavigationView, so the lookup returns null. When the hide path runs on that screen, it throws a NullPointerException. The main river only works because its layout includes the drawer. I will add a null check that returns early. Nothing needs hiding where there is no drawer, so branching on the layout or on the extras in the caller would only repeat what the null view already tells me.

The existing test already checks that the item is hidden on the main river. I will extend it in the same state. It builds a second RiverListActivity with riverListActivityTitle "Green" and a category feed URL, then waits until the list adapter holds 3 items. After that it runs a few more steps, so any late hide that runs asynchronously would surface as a crash during the test.